The main activity is hard to follow in a few places because of leftover names and noise. The stored-distance handling uses a variable called distanceDecimalFormat that isn't a format, and another called distanceFormatTry whose meaning is unclear. The units spinner listener uses arg0 through arg3. The About menu intent is called multiactivity. There is also a pointless LinearLayout cast before setting a click listener, and stray parentheses around this. I want these cleaned up so the code says what it does, with no change in behaviour, because this screen is where most maintenance happens.

The block in the activity's resume path reads the saved distance with WrappedSharedPreferences.getDistanceInKm, passing (this) in needless parentheses. It stores the value in a double named distanceDecimalFormat. That value is rounded half up to whole kilometres through BigDecimal into an int named distanceFormatTry. When the units spinner is at position 1, the int is divided by 1.60934 and truncated to miles. If the result is nonzero and the firstChange preference is set, it becomes both the button label and the distance field. The comment above already states this (160.5 km becomes 161, then 100 miles). The variable names are the mismatch: neither value is a format, and "Try" hides that this is the stored distance, possibly converted. I'll rename them storedDistanceKm and storedDistance. The km suffix marks the raw preference. The plain name is the value after the optional miles conversion, so the suffix drops at exactly the point where the unit may change. I'll leave the arithmetic untouched. That keeps the rounding, the truncating cast and the != 0 guard identical.

The button_recalculate line casts to LinearLayout only to call setOnClickListener. That method is on View, so the cast adds nothing and would only fail if the layout type changed. Dropping it is simple. I'll leave the buttonCone cast as it is, because that value is stored in a LinearLayout field and the TODO there asks for a real redesign, not a rename.

For the spinner's OnItemSelectedListener I'll use the parameter names the framework uses: parent, view, position and id. I need to check the body doesn't refer to arg0 through arg3. The part I can see only increments countSpinnersTrigered and checks it against 1. I'll confirm the rest of the body before renaming, so nothing is left pointing at an old name. The same goes for onNothingSelected, which is empty.

In onOptionsItemSelected, multiactivity becomes aboutIntent to match the R.id.about case. The flag and the target class stay the same. I'll leave the other case's crocswebsite alone; it is descriptive enough.

Everything here is a local rename or a removed cast, so nothing outside the method bodies should need to change. Still, I'll build to catch any leftover reference to the old names. The behaviour worth pinning in a test is the stored-distance path, to prove the renames are behaviour-neutral. A stored 160.5 km should show 161 in km mode and 100 in miles mode. A stored value that rounds to 0 should leave the distance unset. When firstChange is false, nothing should be applied. The recalculate button should still trigger onClick after the cast is removed.